Several screen tests each carry their own identical copy of the step that dismisses the first-start device tutorial. The About test is one of them, and other tests carry duplicated layout code as well. When the tutorial or its button changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way to close the tutorial, so it behaves the same everywhere.

Right now AboutTest has a private closeTutorial(MainActivity). It idles the main looper for 200 ms, because the tutorial's button appears a moment after the tutorial itself. Then, if getmTutorialView() is non-null, it finds the view carrying the GUIDEPAGE_ALREADY_KNOW text in the decor view and taps it through ScreenWait.tap. PassWordTest, LocalConfigActivityTest, StartupToMenuTest and HelpTest hold the same body word for word. HelpTest also has its own 1080 x 1920 layOut. ScreenWait is already the shared helper that these tests call for tapping, so the natural home for closeTutorial is there, next to tap, rather than in a new base class or rule. I'll also move layOut there for HelpTest.

In AboutTest the call becomes ScreenWait.closeTutorial(host). The ShadowLooper import then has no users and goes. I still need to check whether View remains in use in this file after the helper leaves. The null check has to survive the move, because a later start may show no tutorial. StartupToMenuTest's check that getmTutorialView() is null after closing already pins down that the shared version still dismisses it. The About test itself should keep passing unchanged.